The stereo line helper in SpecStereo has a boolean parameter named `charm` that says nothing about what it does. It only picks which way the line shifts. Readers have to work that out from the arithmetic. The parameter and its doc comment should state the direction plainly, with no change in behaviour.

Right now stereoLine takes m, the line width, the parallax and a boolean `charm`. It shifts m by half the parallax: positive when `charm` is true, negative when it is false. Then it places the second image's line a full parallax back the other way. So `charm` really means "shift right in im". The doc comment repeats the opaque name ("toward the charm side"), which makes it no help. I'll rename the parameter to `bShiftRight`, which fits the b-prefix style of other booleans in these classes such as bChangeRL. I'll also reword the comment to say right versus left. The arithmetic stays as it is, and so does the worked example: m=100, p=11, true gives 105 and 94, because the integer division 11/2 is 5.

This is a pure rename inside a private method, so callers are not affected. The same clean-up is renaming the unclear interface parameters across the other Spec classes to `id`. A test, if one is wanted, only needs to pin those two example positions for both values of the flag.